The key-project list screen lets users pick filters: person type, rate band, year and month, province and city, district, and work types. None of these change the results, because each request sends only page, size and the typed project name. The list should narrow to match whatever filters are chosen, including work types picked from the position, auxiliary and worker type lists. Today those picks are dropped even before the request is built. Users currently see an unfiltered list no matter what they choose, which makes the filter panel misleading.

Right now getData writes only page and size into reqKeyPersonWorkStateBean, and its comment says as much. projectName is set separately by the text watcher. The filter callback already stores personType, rate, year, month, provinceId, cityId, regionIdList and workTypes as fields on the activity, but nothing copies them into the request bean. So I copy them in getData, right before getKeyProjectList, so every page load and refresh carries the current filter state. I don't want to push them into the bean from the callback, because that would spread the state across two places.

The bean probably takes integers for year, month and the ids, while the activity holds them as strings. I use StringUtils.toInt from the base library for the conversion. I still need to check what it returns for null or empty strings, since an unset filter should probably not turn into a real zero id. The request takes one district, but the user can pick several, so I send the first entry of regionIdList, or null when the list is empty. I also update the comment to say this.

The second gap is in the switch on the filter key. Only "sp_key_work_type" adds to workTypes. The type lists that showFilterCondition passes to the dialog use "sp_position_type_code", "sp_auxiliary_type_code" and "sp_worker_type", so those picks currently fall through to default. Those keys should fall through into the same add. A test should check that each filter shows up in the outgoing bean, that an empty district list sends null, and that a pick from each of the three type keys ends up in workType.